When a user in a meeting has a Bluetooth headset, the Bluetooth connect permission check runs backwards. If no rationale is due, which is the usual first-time case, the user only gets a toast and never sees the system permission prompt. The prompt should appear in that case, with the toast shown only when a rationale is due.

Inside `checkBluetoothPermission`, for a `FragmentActivity`, the code tests `!ActivityCompat.shouldShowRequestPermissionRationale(context, BLUETOOTH_CONNECT)`. When that is true it shows the "unable to access" toast and makes no request. Only in the other branch does it call `ZmPermissionUtil.requestPermissions` with request code 1030. On a fresh install the rationale flag is normally false, so the runtime request is probably never made and the permission cannot be granted from this path. The fix is to drop the negation so the branches swap: toast when a rationale is due, request otherwise. I'm keeping the code 1030 because the result handler has to match it. The inline comment describes the same inverted logic, so it needs to change as well.

The tests currently encode the buggy behaviour, so they have to flip with the code. `bluetoothPermissionIsRequestedWithCode1030` should build the activity with `showRationale = false`. The toast-only test should use `showRationale = true` and be renamed to `withRationaleOnlyAToastIsShown`. Together they pin down which branch each rationale state takes and that no request goes out alongside the toast. One case still needs a look. After "don't ask again", the rationale flag is also false, so a request goes out and the system probably denies it without showing a prompt. How the 1030 result handler deals with that is worth checking.